Many activities have a private method called setupTitleBar that has nothing to do with the title bar. In JinkuAutoActivity it displays the auto-invest protocol, or fetches the protocol list when none was passed in. The name misleads anyone reading the login and resume paths. Each of these methods should be renamed to say what it does, with no change in behaviour.

In JinkuAutoActivity, setupTitleBar runs right after setupLayout in two places. One is injectViews when the session is active. The other is onActivityResult for request code 1001 with RESULT_OK. The method checks the protocol taken from the INTENT_KEY_AUTO_PRODUCT extra. If it is non-null and its list is non-empty, it builds the "name|url" entries with joinProtocolNames. The comment in initData says that a null protocol means the list is fetched from the server. None of this touches the title bar, so I'll rename it showProtocol. The same misnaming shows up across other activities, and each gets a name that matches its body: reportNewsIds, requestUserInfo, openJinkuPage, saveNote, updateCountdown, and so on.

This is a pure rename. Call order, the 1001 request code and the finish-on-failure branch stay as they are. The comment in initData points readers to the method by name, so I'll update it too or it will point nowhere. Any other references to the old name, including ones in comments, probably still need a search. No new test is needed beyond confirming that the build compiles and both the logged-in and post-login paths still show the protocol.